Several names in the codebase are misleading or misspelled, and that makes the code harder to read and search. In the stats fragment, the field holding the list's cursor adapter has a doubled letter, and the background thread that asks the server to mark a challenge wank as deleted is called as if it checked for updates. The same generic thread name is reused in other screens for unrelated work, and a dialog constant has "unknown" misspelled. I want these identifiers renamed to describe what they actually are and do, with no change in behaviour.

In StatsFragment the SimpleCursorAdapter that binds wank rows to the list lives in a field named mAadapter. It is built once, given a ViewBinder, handed to mListView, and used twice more to refresh the list through changeCursor(mCursor = getWanks()) after a wank is deleted: once in the handler after the server confirms deletion of a challenge wank, and once in the local-only branch. Separately, when the selected wank belongs to a challenge, a Thread named checkUpdate calls the server to mark it deleted and then messages the handler. Nothing about that thread checks for updates; the name looks carried over from elsewhere, and it hides the thread's purpose.

The fix is purely lexical. I rename mAadapter to mAdapter at every use in this file and rename checkUpdate to wankDeleter, including the start() call. I prefer a name that states the thread's job over something generic like worker, because the same checkUpdate name is repeated across other screens doing different things. A shared helper for these threads might be tidier, but that would change structure and behaviour, and this task is about naming only.

Other files need matching edits so the names are consistent across the app. StatsActivity has the same deletion thread, which also becomes wankDeleter. The threads in PreferencesFromXml, NewOrJoinFunctionalityActivity and ChallengesFragment that send the nick become nickSender, and the ones that create a challenge become challengeCreator. In NewOrJoinFunctionalityActivity and ChallengesFragment, UNKNOW_CHALLENGE_CODE_DIALOG becomes UNKNOWN_CHALLENGE_CODE_DIALOG, keeping the value 1005. The Javadoc in ChallengesFragment that mentions the constant gets updated too. The constant is protected static, so any subclass or other reference probably needs a look before the rename is safe to compile.

Edge cases are few. The renamed thread variables are locals, so they cannot clash with anything outside their scope. mAdapter is package-private, so I should search the package for other readers of the old field name. No test should see a difference. The meaningful check is that the project still compiles and that deleting a wank, whether local or from a challenge, still refreshes the list through the adapter.